In PortLineCalculatorFromTextAreaToMiddle, a few methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Each such method should return the computed value directly, with its behaviour left exactly as it is.

calculateSource builds a LineComponent from the nearest valid source coordinate, puts it in sourceComponent, and returns that variable. The method that computes the nearest point to the text-area target also assigns the result of CoordinateUtil.calculateCoordinateFromPoint to a local named source and returns it. Neither variable is read anywhere else or used for debugging. They just add lines and make the methods harder to scan. This is the usual "immediately returned local" warning, and other files are probably being cleaned the same way.

I will inline both into return statements and keep the constructor and the utility call exactly as they are. The branching that picks nearestToTarget, including the 0.001 x-offset case, stays untouched. Renaming or restructuring further is not worth it, because the goal is only to clear the warning without any risk. Nothing observable changes. The existing tests for line calculation should still pass as they are, and I see no need for a new test beyond confirming the same coordinates come out.